The loop that converts AppBrain experiments into ExperimentData uses a one-letter loop variable, `s`. That makes it harder to read what is being added for each entry. Give it a descriptive name so the code reads clearly. Behaviour must stay exactly the same.

In AppBrainExperimentStore, the builder loops over the fetched experiments with a variable named `s`. For each one it calls putExperimentDefinition keyed by `s.hash`, with an ExperimentSetup carrying `s.arm` and the tags cast to List<Int>. A name like `s` suggests a string and hides that each item is an experiment record. I'm renaming it to `experiment` across the loop body. This matches the wider cleanup of terse names, such as `k`/`v` becoming `name`/`value` in the listener interface.

This is purely a rename, so the order of iteration stays the same. The existing comment about last-wins overwrites for shared ids still applies unchanged, and the unchecked cast on tags is untouched. Nothing outside this block refers to the loop variable. No new test is needed; any existing test of the built ExperimentData, including the duplicate-id case, should pass as before.